The DaltaRo use-case factories take their repository dependency through `ut.c_2` and wrap module results with `Preconditions.f`. Both names are unclear and don't match the standard Dagger contract that the rest of the dependency graph expects. The factories should accept `javax.inject.Provider` instances and use Dagger's `Preconditions.checkNotNullFromProvides`. That way they plug into ordinary Dagger wiring and read like normal Dagger factories, and each one keeps delegating to the same `DaltaRoModule` method.

Today each DaltaRo factory, including `DaltaRoFourthUseCaseFactory`, stores a `c_2<DiscoveryBoxRepository>`. It also takes one in its constructor and in the static `create`. The static provide method returns `Preconditions.f(...)` around `DaltaRoModule.INSTANCE.provideBoxOverviewUseCase`. It is unclear what `c_2` and `f` are. Callers that hand these factories a `javax.inject.Provider` won't type-check. I could add an adapter from `Provider` to `c_2`, but that keeps the odd type alive. Switching the field, constructor and `create` parameter to `Provider<DiscoveryBoxRepository>` is simpler and matches Dagger's own generated factories.

The null check becomes `checkNotNullFromProvides`, which keeps the non-null guarantee on the module's return. The delegate call itself does not change. The return type still has to be `IsExceedingOrderLimitUseCase`, as the comment warns. The same edit applies to the First, Second, Third and Fifth factories and to `DaltaRoInteractorFactory` with its four providers. Anything that still constructs these factories with `c_2` needs a look. Once nothing imports `ut.c_2`, it can probably go too.

A test should build the factory via `create` with a `Provider` returning a repository and check that `get()` yields the module's use case. It should also check that a null from the module method fails fast.